The second audio download task is hard to read and maintain. Its notification setup relies on a builder with unclear short names (single-letter methods, direct writes to internal fields), and the circular progress view is driven through a similarly opaque method. It also reads and writes the shared "download in progress" state in AppUtils under names that the other download task no longer uses, so the two tasks can disagree about whether a download is running. I want this task to use the standard, readable notification and progress APIs and the same shared AppUtils names as the rest of the app. The notification text, silence, colour and progress behaviour must stay exactly as it is now.

In onPreExecute, the task shows the progress view and sets it through `circleProgressView.b(1, true)`. It then records the download in `AppUtils.downloadingItemName` and `AppUtils.downloading`. After that it builds a notification with an `e.h.b.l_2` builder. The title and text go in through `d` and `c`. The builder's inner notification object `v` is modified directly for the vibrate pattern and the icon, `h(null)` clears the sound, and `g(0, 0, true)` makes the progress indeterminate. The colour is written to field `r`, and `a()` produces the notification posted under id 0. On success, onPostExecute calls `c`, `g(0, 0, false)` and `a()` again. It clears the same two AppUtils fields and resets `downloadProgress`.

Nobody can tell what `d`, `c`, `g` or `r` mean without digging, and that is the main problem. The other downloader now uses `AppUtils.isDownloading` and `downloadingTitle`. This task still writes `downloading` and `downloadingItemName`, so any screen that checks one pair will not see a download started by the other task. The same drift applies to `isNotBlank` versus `isNotEmpty` and `shortenText` versus `shortHash`.

My plan is to map each call one-to-one onto the named `NotificationCompat.Builder` methods: `setContentTitle`, `setContentText`, `setVibrate`, `setSound(null)`, `setSmallIcon`, `setProgress`, `setColor` and `build()`. Reaching into `builder.v` to set fields is not part of the named builder's public API, so the vibrate pattern and icon have to go through setters. Because the old code changed `v` before calling `a()`, setting them through setters before `build()` gives the same result. I am not adding a shared notification helper. The two download tasks and the broadcast receiver each configure their builder a little differently, and a straight mapping keeps the review easy. The progress view call becomes `setProgress(value, true)` in both places. I still need to confirm the progress view class exposes that name with that signature.

Edge cases to keep intact:
- The vibrate pattern stays `{0}` and the sound stays null, so updates remain quiet on both pre-O devices and the silent high-importance channel.
- All downloads still share notification id 0, so a new download replaces the previous one.
- `setProgress(0, 0, false)` on completion removes the bar.
- `getColor` without a theme is deprecated, but I'm leaving it as is; changing it is out of scope.

`isNotEmpty` may not trim whitespace the way `isNotBlank` did, so I should check its body. The only effect would be on a whitespace-only `addedToPlaylist`. The following `equalsIgnoreCase("yes")` check still requires the value to be "yes", so behaviour should not change. I also need to verify that `shortHash(text, 28)` returns what `shortenText(text, 28)` did, because the result is stored with the downloaded item.

AppUtils has to expose `downloadingTitle`, `isDownloading`, `isNotEmpty` and `shortHash`. The old names should go once nothing else references them, which needs a search across the project. The androidx core dependency must be on the build path. The other downloader, the messaging service and the notification broadcast receiver move in the same way, so the rename has to be consistent across them.

A test should run onPreExecute against a host and check four things:
- a notification is posted with id 0, title equal to the file name, text "Download in progress..." and indeterminate progress;
- `AppUtils.isDownloading` is true;
- `downloadingTitle` equals the file name;
- the progress view received value 1.

After a successful onPostExecute, it should check that the notification text is the file name followed by " Download complete" with progress off. It should also check that `isDownloading` is false, `downloadProgress` is 0 and `downloadingTitle` is empty.